In the list of activities released by other users, the action button area sometimes shows the wrong background after scrolling. A style applied for one activity's status carries over to unrelated rows that reuse the same view. Each row's button should look correct for its own item every time it is bound.

`setData` resets several row views on each bind before branching on `it.states`. It hides `money`, sets `surebtn` text to "活动详情", and sets its text color to white. It does not reset `viewBind.btn.background`. Some status branch probably assigns a different background to `btn`. Because RecyclerView reuses holders, that background then stays on later rows whose status never sets one. This is the usual recycling leak.

The fix is to capture `viewBind.btn.background` when the holder is constructed, while it still holds the layout's drawable. I then restore it in the same reset block as the other defaults. I prefer this over hardcoding a resource ID, because it keeps whatever the XML defines and needs no change to the status branches. The shared drawable instance may have mutable state; whether any branch mutates it rather than replacing it still needs a look. A test should bind a styled-status item, rebind the same holder with a plain-status item, and assert that the background equals the original.